The inventory gesture protocol is keyed by bare integers. The server's dispatcher switches on 0 through 10, and the client buttons, the trash widget and the middle-click sort send those same literals. Nothing ties "5" on the client to "trash" on the server except the reader's memory, so adding or reordering a gesture can silently send the wrong action. The numeric codes should get meaningful names that both sides share. The values that go over the wire must not change, so existing clients and servers keep working.

The server's run method switches on action.action() with cases 0 through 10. Sort is 0, deposit matching is 1 and quick stack nearby is 2. Wheel push and pull are 3 and 4. Trash and untrash are 5 and 6. The three crafting gestures share 7, 8 and 9, and a nested switch picks clear, balance or rotate. Trade reroll is 10. A default branch ignores anything else. The only clue to what each number means is the body under it, and the nested switch's comment has to explain that "only action 9" can reach its default. On the sending side, InventoryClient and TrashSlotWidget pass the same bare numbers to send or to a new Payloads.InventoryAction. The two ends agree only by coincidence of literals.

The fix is a set of named int constants on the InventoryAction payload itself: SORT, DEPOSIT_MATCHING, QUICK_STACK_NEARBY, WHEEL_PUSH, WHEEL_PULL, TRASH, UNTRASH, CRAFT_CLEAR, CRAFT_BALANCE, CRAFT_ROTATE and REROLL_TRADES. The payload is what both sides already import, so it is the natural home for the names. I am keeping ints rather than switching to an enum. An enum would change the payload's field type and its encoding, and it would ripple into every send site and the codec for little gain. The wire format has to stay byte-identical. The constants must be static final ints with constant initializers, because Java only accepts compile-time constants as case labels. That matters for the outer case that lists all three crafting actions and for the nested switch.

Each constant has to equal the number it replaces, so CRAFT_ROTATE is 9 and REROLL_TRADES is 10, and so on. Otherwise a mixed-version client and server would misroute gestures. The inner switch keeps its default branch for rotate. That is still correct because the outer case admits only the three crafting actions, and I will reword its comment in terms of names instead of "7, 8 and 9". The server's final default still ignores unknown codes, so a bad value from a client stays harmless. Every branch body and config check stays exactly as it is. This is a pure renaming.

Every sender needs to move over in the same change. That covers the reroll, deposit, quick stack and sort buttons, the three crafting buttons, the middle-click sort in InventoryClient, and the trash and untrash calls in TrashSlotWidget. I also still need to check whether the wheel push and pull paths send literals 3 and 4 somewhere on the client, and convert them too. A leftover literal would still compile and work, but it would defeat the point.

A test should check that each constant equals its old value from 0 to 10 and that no two constants share a value. It should also encode and decode an InventoryAction built with a constant and confirm the integer survives unchanged. A dispatch-level check would be worthwhile too: send CRAFT_BALANCE over a crafting grid and confirm it balances rather than rotates, since that is the path where the nested switch's default could hide a mistake.